On the product search screen, the back arrow, search icon and clear icon are not tinted with the intended search-back colour. Their tint comes out as some arbitrary colour. They should show the colour defined for search buttons, so the header looks as designed.

In onCreate, the back arrow, search icon and close icon each get setColorFilter(R.color.button_search_back). That overload of ImageView.setColorFilter takes a colour as an ARGB int. Passing the resource ID makes the ID's numeric value act as the colour, so the icons get a meaningless tint. The fix is to resolve the resource first with getResources().getColor(R.color.button_search_back) and pass the real colour at all three call sites. I'll use the plain getResources().getColor form. The context-aware alternatives may depend on API level or on support-library helpers that I'd still need to check in this project.

The test should read the back arrow's getColorFilter() after the activity starts. It should expect a PorterDuffColorFilter with the resolved colour and SRC_ATOP, which is the mode the int overload probably applies. The other two icons use the same call and could be checked the same way. The search test also gains an unrelated check: clearing the box within the debounce window must not send a search.